The download callback class is called DownloadListener2, but no first or other version sits beside it in app.download, so the "2" looks like a leftover and confuses anyone wiring up a download. It should be named DownloadListener, and every caller should use that name.

Today the abstract callback class in app.download is DownloadListener2. It has no-op defaults for the optional callbacks such as started, pending and progress, while completed and error must be handled, and its inner FileDownloadListener adapter forwards each event through DownloadListener2.this wrapped in a DownloadTask. DownloadTask.setListener, the DownloadQueue constructor, RxDownload and several presenters take or subclass it by that name. In ImageCropPresenter, saveImage imports it and passes an anonymous subclass to setListener. Nothing here needs a second listener variant, so I am renaming the class rather than adding a DownloadListener alias next to it, which would leave two names for one type.

Behaviour does not change. The adapter field, the optional callbacks and the threading all stay as they are. The class file moves to the new name. Every import, every anonymous subclass, the qualified this references inside the adapter, and the setListener and DownloadQueue signatures have to change in the same step, or the build breaks. Other uses, such as comments or reflection, probably don't exist, but I still need to search for them. A compile of the whole module is the real check. A small test could confirm that a setListener callback still receives completed through the adapter.